The "DOT all" action (the fdotRia handler) currently only configures a file dialog and logs a message. No file is chosen and nothing is written. Users need it to export the C1–C4 state graphs of every checked trace into one chosen .dot file. Cancelling the dialog should write nothing. The CSV report dialogs should likewise stop on cancel instead of passing null along.

Right now fdotRia sets up the FileDialog filters but never calls open(), so the "Writing in DOT file" message is misleading. The controller already works out which traces are checked for other actions by walking gui.t items and reading column 0. I'll do the same here in a new controller entry point. It counts the checked rows, sizes the static traces array, fills it, and passes the selected path plus the trace ids to a new equivalence routine. That keeps the GUI thin and matches how reportAll is routed through the controller.

The equivalence side writes four digraphs into a single file, one per C level. It concatenates the edges of every trace in array order, and only the first trace's first state gets the doublecircle. It reuses the dbmanagment.dotdataC1..C4 queries.

Edge cases are a null return from open() and no traces checked. The GUI handlers, including freportsingle and freportall, should return early on null. Tests should pin down that the traces array contains exactly the checked ids, in table order.